UdpHelper.Close does not actually stop a listener. The receive loop keeps blocking until one more packet arrives, and the port stays taken after Close. Starting a helper on a port that is already in use should report the helper as stopped, the same way a normal stop is reported. Separately, MyProcManager.getResidentSize gives a wrong byte count. Both problems skew what the app sees about its own sockets and memory, and tests should lock down the corrected behaviour.

In UdpHelper, Close and the receive thread's finally block only close the socket when socket.isConnected() is true. A listening DatagramSocket is never connected, so Close does nothing and socket.receive keeps blocking. The loop only notices isClose after the next packet arrives, and the port is held until then. I'll base both checks on !socket.isClosed() instead. Closing the socket makes receive throw, and the thread then reports the stop, which the test sees as a what == -1 message. If binding fails because the port is busy, the thread probably reaches finally before lock.acquire() has run, so the release has to be guarded with lock.isHeld(). The send path should also close its own socket after sending.

MyProcManager reads /proc/<pid>/statm, whose fields count pages, but it multiplies them by 1024 as if they were KB. I'll multiply by Os.sysconf(_SC_PAGESIZE) instead of hardcoding 4096, because page size varies by device. The byte-reading loop also writes into a fixed 1024-byte buffer with no bound, so I'll cap it at buf.length.

The UDP test should check three things. After Close, a what == -1 message arrives with no further packet. A plain DatagramSocket can then bind the same port. A second helper started on that now-busy port reports exactly one stop. The memory test runs under Robolectric, so I'll set ShadowOs's page size from the host's getconf PAGESIZE. It then compares getResidentSize for the current pid against VmRSS from /proc/self/status, within 10%, since RSS moves between the two readings.